The DI factory classes guard @Provides results with a null check through c.b.b_2.c, a helper whose name says nothing about what it does. Readers can't tell at a glance that these factories throw when a non-@Nullable provider returns null. The check should read as a standard, self-explanatory not-null assertion in every factory.

AEMContentInteractorFactory.proxyProvideAEMContentInteractor asks UseCaseModule for an AEMContentInteractor and passes it to b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The call's shape and that message suggest a not-null precondition, but the name b_2.c is unclear. I am moving the check onto Dagger's own Preconditions.checkNotNull with the same argument and the same message, which keeps the intended failure text. I am swapping the import rather than writing the fully qualified name, because this file already imports b_2 at the top. I am not adding a wrapper of my own, since the library check already expresses the intent.

The same swap has to happen in every factory that calls c.b.b_2.c. That includes QualtricsFactory, KeyguardManagerFactory, ProvidedNavigatorFactory and the interactor factories. The e.a.a_2 references are a separate matter, and I am leaving them alone. I still need to confirm that the Dagger runtime is on the classpath. A test should check that a module returning null throws with the unchanged message, and that a non-null instance comes back as the same object.